The names inside the generated-style Setting component are misleading. The provider that holds the UpdateVersionView passed to the builder is called "moduleInstance", and a Javadoc has to explain that it is not a module object. Two providers pulled from the app component are named after a service and a config, but they appear to hand the presenter an image loader and an app manager. Anyone reading or debugging the presenter wiring is pointed at the wrong dependencies. The names should describe what each field holds, consistently with the sibling components. Behaviour must not change.

Today SettingComponentImpl wraps the view given to its builder with InstanceFactory and stores it in a field called moduleInstance. The builder keeps the raw view in its own moduleInstance field, and a static moduleOf reads it back. Two more providers, SettingServiceProvider and SettingConfigProvider, implement Provider<c_2> and Provider<f_2> and pull from the AppComponent. Everything is then passed to SettingPresenterFactory.create in a fixed order: model, view, rx error handler, application, then those two. The field's Javadoc already says it holds the UpdateVersionView and not a module object. That is a sign the name is wrong, not that the reader is.

The cause is plain naming drift. Judging by the presenter argument positions and the app component accessors the get() bodies probably call, the c_2 provider supplies an image loader and the f_2 provider an app manager. I will confirm that in each get() before committing to the new names, because a wrong rename would be worse than the current one. The c_2 and f_2 type names are unclear in themselves. That is why the field and class names have to carry the meaning.

I am choosing a straight rename over adding comments. The one comment on moduleInstance shows that comments only paper over the problem. The names are moduleInstance to viewProvider on the component, moduleInstance to view on the builder, moduleOf to viewOf, and the two provider classes and fields to SettingImageLoaderProvider/imageLoaderProvider and SettingAppManagerProvider/appManagerProvider. I am not changing types, the DoubleCheck memoization of model and presenter, the argument order into SettingPresenterFactory.create, or any exception text. The builder's view() method keeps its name because it implements SettingComponent.Builder. Only the field it assigns changes. That also removes the awkward reading where a parameter named view was stored in moduleInstance.

The same pattern lives in the StudentInfo, SystemNotice and SelectStudent components and probably others. I will apply identical names there so the family stays uniform. I will also fix the stale SystemNotice builder Javadoc that still mentions setModule/setAppComponent. All these fields and the static helpers are public. Before finishing I need to search the project for any other reference to moduleInstance, serviceProvider, configProvider, moduleOf or the old nested class names and update them. A missed one breaks compilation rather than behaviour, so the compiler should catch it.

The edge cases are the builder's validation paths, and they must stay exactly as they are. view(null) still throws NullPointerException through Preconditions.checkNotNull. build() still checks appComponent first and then the view. The missing-view message is still the UpdateVersionView canonical name followed by " must be set". Renaming the field inside that null check is the only change there, so the check order does not move.

A test should pin the unchanged behaviour under the new names. It should check that building without an app component reports AppComponent first, and that building with only the app component fails with the UpdateVersionView message. It should check that view(null) throws. With mocks for the AppComponent, it should check that the presenter receives the exact view instance passed in, through viewOf and viewProvider. Repeated presenterProvider.get() calls on one component should return the same presenter. The imageLoaderProvider and appManagerProvider should return what the corresponding AppComponent accessors return, which confirms the new names match their contents.